When someone presses back on the splash screen, or rotates the device, before its three seconds are up, the main menu still opens afterwards. Rotation can even open it twice. A splash screen that has been left or destroyed should open nothing of its own.

Right now onCreate starts a thread held only in a local variable, and that thread waits and then opens the main menu. Nothing keeps a handle on it. So when the activity is destroyed, whether by back, finish or a configuration change that recreates it, the old thread keeps running and still launches the menu. After a rotation the new instance starts its own thread too, so two menus can appear. I'll keep the thread in a splashThread field and interrupt it in onDestroy. That ties it to the activity lifecycle without changing how the delay itself works.

The interrupt only helps if the run body's catch around the sleep skips the launch when interrupted. I still need to check that, because a finally block or a launch after the catch would defeat it. Interrupting a thread that has already finished is harmless. The test should build the splash, pause, stop and destroy it at once, wait past the three seconds, and assert that no next activity was started.